After the SDK is uninitialised and started again in the same process, the next login can hang. Tasks from the old instance that were still waiting for a server reply stay registered and take the replies meant for the new instance's tasks; the device list in particular is handed out only once, so the new login never gets it. Uninitialising should leave nothing behind that steals replies, so repeated init and uninit works.

uninitDKCentralController releases InformationManager, BackgroundManager and StatusMonitor, then clears mInstance last so isInitialized still reports true while those releases run. HttpCommandListener is a process-wide singleton, though, and tasks such as UpdateDeviceTask, GetAccountDataFirstStage, GetAccountDataSecondStage and UpdateThermostatScheduleTask register there under their simple class name while they wait for a reply. Nothing removes them on uninit. The next instance's tasks register under the same names, and the stale record that was registered first receives the reply. The device list reply is taken once, by that first task, so the next login waits forever. I am not using unregisterAllReceiver, because other receivers may legitimately live in that list and I have not checked all of them. Instead, I remove these four task kinds by name, before mInstance is cleared.

Several tasks of one kind can be pending, and unregisterReceiver probably removes only one record. So I need a method that drops every record of a given name. It removes entries while iterating mReceiverList, and I still need to confirm that the list type tolerates that. The test helpers move into HomeSeed: signUpAndLogIn and a release that waits for MQTT to close. A test should sign up and log in, release, then do it again, and require the second login to succeed.